Several view binding classes, ButtonBinding among them, refer to the layout root as ContentLayout. They also look up child views through a helper called ViewFinder, and it lives in different packages from file to file (o, common, shared). These classes should use the standard AndroidX ConstraintLayout type for the root and the standard view binding lookup helper. That way they match what the layouts really inflate and stay consistent across the project. Today a caller of getRoot() gets an unfamiliar type. The scattered helpers also make the bindings harder to read and maintain. Behaviour of bind, including its error messages, should stay the same.

ButtonBinding keeps a root typed as o.ContentLayout. Its bind method finds divider, icon and text through o.ViewFinder.findChildViewById, one after another, inside a labelled block. The first null ends the block and becomes a NullPointerException naming the missing resource. When all three views are found, the root is cast to ContentLayout and passed to the private constructor. The sibling bindings do the same thing with ViewFinder imported from o, common or shared. The feed comment binding also uses a GuidelineView type. All of this probably stands in for the AndroidX classes, and the naming is inconsistent. I want every binding on ConstraintLayout, Guideline and androidx.viewbinding.ViewBindings.

In this file I change the two imports, the rootView field, the constructor parameter, the getRoot() return type, the three lookup calls and the cast in bind, and I update the comment about ClassCastException so it names ConstraintLayout. I could have kept the local helpers and only renamed the root type. That would still leave three separate ViewFinder classes doing one job, when the library helper already exists and ButtonBinding already implements the library's ViewBinding interface. The labelled-break control flow, the order of the lookups and the exception message all stay as they are. So a missing view is still reported in the same order as before, and a root of the wrong type still fails at the cast only after every child has been found.

Other bindings have to change in the same way, and the project needs the constraintlayout dependency. Any caller that keeps getRoot() as a ContentLayout now needs a look, and I should check whether the old helper classes still have users. A test should inflate the button layout and call bind, then check that getRoot() is a ConstraintLayout. It should also check that a root missing the icon id throws with that id's resource name.